The sales-job tests never check what happens when a sales order that already has a document attached is edited and saved. In the application, users attach files to an order through its upload pane, and the document is stored through the document setting, which has to point at the FTP server running for this test. Afterwards, people edit other fields such as the customer PO. We need a test that attaches a document the same way the pane does, edits the order, and confirms that both the edit and the attached document are still there after the save.

The sales-job tests currently create orders and check things like the customer, the item count and the grand total. None of them attaches a document to an order. That leaves a real user path unchecked: an order gets a file through its upload pane and is then edited and saved again. If the save step mishandles existing documents, by dropping them, failing on them, or refusing the update, nothing here would notice.

I want the test to follow the path the pane actually takes, not to fake the document data. Document storage depends on the "SO_DOC" misc document setting, which decides where the file goes. So I first read that setting through CompanySettingsJobsTest.CO with getMiscDocumentSetting. I set its server port from the bb.ftp.port system property and write it back with updateMiscDocumentSetting. That way the upload reaches this run's FTP server and not whatever port the setting holds by default. The build probably needs to provide bb.ftp.port, and I should confirm it does.

Next I create an order with order(EngineeringJobsTest.addPart("SD"), 1). I fill a MiscDocAgent the way the pane would: a small three-byte document with a matching doc length, a name, the "pdf" extension, a date, and the order number. I send it through uploadOrUpdateSODocument and check that the returned collection holds exactly one document. If that check fails, the problem is in the upload itself, not in the edit.

For the edit, I reload the order with getSalesOrderById instead of reusing the in-memory VO, so it carries whatever documents the server attaches. I change the customer PO to "PO-EDITED" and call updateSalesOrder. I then read the order back and assert two things. First, the PO change was saved. Second, getSalesOrderDocuments still returns exactly one document. Together these confirm that editing an order with a document neither fails nor loses or duplicates the attachment. The test needs imports for Collection, Date, MiscDocAgent and MiscDocumentSettingVO.